The listener fields and setters on AdPlayer have names that do not match their callback types. `companionListener` holds tracking callbacks, `quartileListener` holds visibility callbacks, and `playerEventListener` holds state callbacks. This makes the code confusing to wire up. Rename each field and setter to match its callback type, without changing behavior.

AdPlayer keeps one field per listener type, but the names are misleading. TrackingCallbacks is stored as `companionListener` and VisibilityCallbacks as `quartileListener`. StateCallbacks is `playerEventListener`, SizeCallbacks is `slotViewListener` and LifecycleCallbacks is `slotListener`. Worse, `trackingListener` currently holds PlaybackCallbacks. In the completion handler here, the calls read as "quartile view goes invisible" and "companion gets quartile events", which hides what is actually being notified.

I'll name each field and its setter after its type: stateListener, visibilityListener, trackingListener, playbackListener, sizeListener and lifecycleListener. The awkward part is that `trackingListener` moves from PlaybackCallbacks to TrackingCallbacks. Every use has to be rewritten together, or calls will silently hit the wrong interface. That covers this file, AdPlayer, ResetClickListener, ProgressTimer, ProgressUpdater, AdViewLoadListener and MediaController. MediaController also needs its getter renamed, and any other getters probably need a look. The order of calls and the null checks stay exactly as they are. A test should check that completion still fires onHide, onFinished, onInvisible, then onFirstQuartile and onComplete, each on the right listener.